The click listener no longer compiles. The order fragment, the send screen's preferences holder and the selected beneficiary have renamed members, and the listener still uses the old names. It should call the current names so the project builds and adding a product and sending keep working.

In the add-product branch, the listener appends the ProductModel to the box's product list and then calls orderFragment.refreshBoxes(null, false) to redraw. In the send branch, it reads the sender mobile number through nppSend.prefsHolder.prefs and the recipient through selectedBeneficiary.beneficiaryNo. Those members have been renamed elsewhere, probably as part of the same sweep that touches the sibling listeners and the response dispatcher. So the box redraw becomes updateBoxList, the prefs holder becomes objPref, and the beneficiary field becomes recipientNo. I am keeping the arguments and the surrounding logic exactly as they are, so behaviour does not change.

I am not adding shims that keep the old names, because callers already use the new ones and a shim would leave two names for one thing. The comment says the product is added even when both sums failed. That stays as it is. I still need to check that updateBoxList(null, false) really is the former refreshBoxes with the same meaning for its arguments. A test should confirm that adding a product refreshes the box list, and that the send request uses the stored sender number and the recipient number.